The drag-classify question generators create their entities through the shared factory under a jumble of method names. One generator calls `createSprite`, another `createSpriteEntity`. For an empty sizing entity, some call `createEmptyEntity` and others `createBlankEntity`. That makes the generators hard to read side by side and easy to get wrong when a new one is copied from an old one. I want every generator, including this recycling one, to use a single agreed name for "sprite from a texture" and a single name for "empty sizing entity". The questions they produce must not change at all.

Right now this generator builds its whole template through `qonFactory.createSprite(...texture)`. That covers the two boxes, every draggable option on both sides, the slot sprites, the background panel and the two category icons. The one exception is the drag-panel background, which comes from `qonFactory.createEmptyEntity()` and is then sized with `setWidth(x)` and `setHeight(y)`. Taken alone, nothing in this file is broken. The trouble shows up when I compare it with its siblings: `Transport012` uses `createSpriteEntity`, and `Pinyin017` uses `createBlankEntity` for the same empty-sizing role. Several names for one operation is the real problem.

The factory is settling on `createSpriteFromTexture` for texture-backed sprites and `createPlaceholder` for the empty entity. I'm moving this file's calls to those names rather than leaving old aliases in place. Aliases would keep the drift alive, and the next generator would copy whichever name it happened to see first. I'm also not folding the sprite-building into a local helper in this class. That would fix the naming here but not across the other generators. The point is that all of them read the same way, so the fix belongs at the call sites.

The change is purely mechanical. Every call keeps its argument: `boxAsset.texture`, `leftAssets.get(i).texture`, `recycleAssets[i].texture`, `unrecycleAssets[i].texture`, `panelAsset.texture` and the two icon textures. Everything that follows each creation stays as it is. That includes the `layout_x` and `layout_y` properties, `setGravity(17)` on options and slots, `setDisplayMode(1)` on slots, and the entries written into `classifyMap` and `entityContainerMap`. The order of `addChild` calls on `absoluteLayout` also stays the same, so the panel is still added before the boxes and icons and is still drawn beneath them.

The one spot I want to check is the placeholder. This file sizes it with `setWidth`/`setHeight`, while `Pinyin017` uses `setFixedWidth`/`setFixedHeight` on its placeholder. I need to confirm that whatever `createPlaceholder` returns honours `setWidth`/`setHeight` the way `createEmptyEntity` did. If it doesn't, the drag panel would lose its size before the absolute layout is attached. I also still need to look at whether the factory's new sprite method treats a texture argument exactly as the old `createSprite` did. That matters for things like entity naming, because `classifyMap` keys on `getName()`.

Other generators have to move in step: `Material003`, `Pinyin017` and `Transport012` are already in the same sweep, and probably more. Once nothing calls the old names, they can come off the factory. Before that happens, I should search the project to make sure no caller still uses `createSprite`, `createSpriteEntity`, `createEmptyEntity` or `createBlankEntity`. A mixed state would either fail to compile or quietly keep two paths alive.

A test should pin down that the generated template is unchanged. It should check that the count of options matches the sizes of `leftAssets` plus `rightAssets`. It should check that every option maps to the correct box name in `classifyMap`. Slots should map to their boxes in `entityContainerMap`, with the positions taken from `leftSlotPositions` and `rightSlotPositions`. Finally, the drag panel's first child should carry width `x` and height `y`. Comparing the template's structure before and after the rename for a fixed random seed would catch any behavioural slip in the new factory methods.